HTTP POST requests send a wrong Content-Length when the body, a multipart field name or an uploaded file's name contains non-ASCII characters. The length counts characters, not bytes, so servers truncate or reject the request. The declared length should match the bytes actually sent.

In sendBody, when requestHeadersField exists and has no Content-Length, the header is set from bodyField.length(). That is a count of UTF-16 code units, not encoded bytes, so any character that takes more than one byte in UTF-8 makes the header too small. The multipart length calculation has the same problem. It adds String.length() for the Content-Disposition line, which holds fieldName, and for the filename fragment, which holds f.getName(). File content already counts correctly through f.length(). I want to count bytes instead. For the plain body I use getBytes("UTF-8"), because it is probably the encoding used when the body is written, though I still need to check that the writer in sendBody really uses UTF-8.

For the multipart parts I use getBytes() with the platform default charset. Whatever encoding those parts are written with needs checking so both sides agree. I leave the Content-Type line as it is, since MIME types are ASCII. A test should post a body and a field name with multibyte characters, such as "é" or CJK text, and check that Content-Length equals the number of bytes actually written.